Tapping a city tag on a hostpage destination card should show a toast naming that city. On apps targeting SDK 30 or later, a text toast has no view, so the styled-toast helper probably crashes instead of showing anything. The tap should always show the toast.

The destinations test only checks that `city_tag_1` is visible. It never taps it. The tap probably goes through the `DataUtil` helper that positions a toast near its anchor. That helper calls `toast.getView()` and at once calls `setPadding` and `setBackgroundResource` on the result. From target SDK 30 a text toast returns a null view, so this fails. I could build a custom toast view, but custom toast views are deprecated too. The smaller fix is to check for a null view, call `show()` plainly and return. The toast then appears unstyled and without the gravity, which is acceptable.

The test should click `city_tag_1` and assert that `ShadowToast.getTextOfLatestToast()` equals the tag's `getTag()`. That tag is probably the city name. I still need to check which SDK Robolectric runs here, to know whether the null-view path or the styled path is the one being tested.